In the text viewer, going to the next file works, but going to the previous file calls a helper named for images. The next/previous navigation helpers are named by file type even though they differ only in search direction. Rename them by direction so text navigation reads correctly.

In TEzViewText, next-file navigation calls ViewerFacade.findNeighborText and previous-file navigation calls findNeighborImage, both with useSort false. The comment in ViewerFacade says text searches forward and image searches backward, and that both use the same viewable extension list through findNeighborByNav. So the behaviour is already right. The problem is the names: they describe a file type when the real difference is direction. A previous-file call to an "image" method looks like a bug, and new callers could choose the wrong one.

I am renaming the two helpers to findNextNeighbor and findPreviousNeighbor and rewording the comment to talk about direction. This keeps the two methods as they are and avoids adding a direction flag. The text viewer's calls change to match. Any other caller of the old names, probably an image viewer, still needs a look, because the build breaks there if it is missed. The empty-result messages for first and last file stay the same. A test should check that next returns the following viewable file in the folder and previous returns the preceding one, with an empty string at each end.